Every endpoint method in FKNowService (homepage pattern, videos, apps, media detail, related and personalized recommendations, hot words, default hot words and content search) stores the result of HttpClient2.request in a local variable and then returns it on the next line. The temporary adds nothing and makes a class full of near-identical methods longer and noisier than it needs to be. I want each method to return the response directly, with no change in behaviour: same URLs, same encoding, same request arguments (false, 1), same returned strings.

In this class each endpoint method follows the same pattern. It builds a URL with assembleUrl from the siteId, a fixed path such as "homepage/videos" or "search/contents", and the params map, falling back to a new empty HashMap when params is null. It then calls HttpClient2.request(url, "UTF-8", false, 1), stores the String in httpResult, and returns httpResult. The local is never read anywhere else, logged, or changed before it is returned.

So there is no defect here, only redundancy repeated across nine methods. The simplest cleanup is to return the call's result directly. I am deliberately not going further than that. One option the repetition suggests is a private helper that takes a path and params and does the null fallback, assembleUrl and request. That would be a bigger restructuring and would touch the existing comment, which asks new endpoints to stay consistent with the (false, 1) arguments. Keeping each method self-contained leaves that convention visible at every call site, and it keeps the change trivially reviewable.

For edge cases, returning the call directly changes neither evaluation order nor exception behaviour. Any exception from HttpClient2.request still propagates as before, and a null return is passed through unchanged. The null-params fallback in each assembleUrl call stays exactly as it is. I need to keep the path strings, the "UTF-8" charset and the false, 1 arguments byte-for-byte identical while rewriting each return, because a slip in one of nine near-duplicates would be easy to miss.

Nothing outside these method bodies needs to change. The signatures, the @Override annotations and the interface contract are untouched. The singleton instance field and assembleUrl itself are out of scope.

If tests exist, they should pin down that each method still requests the expected URL for its path. They should also check that null params behaves like an empty map and that the returned string is whatever HttpClient2.request returns. That probably means stubbing or intercepting HttpClient2 if the project already has a way to do so. Otherwise a careful read of each rewritten line against its path literal is the main check.